When a user adds a viewing for a customer and opens the house picker, then rotates the phone before choosing a house, the chosen listing never reaches the viewing form. The house_id field stays unset, and the viewing cannot be saved against the right house. A pick made after a rotation should fill the form just as one made without rotating does.

The viewing form (CustomerAddSeeHouseActivity) starts HouseSelectAllListActivity from its house_id field and waits for the picked house to come back. When the picker is recreated after a configuration change, the link back to the form is probably lost. The new instance may rely on a static or an instance-held reference or callback that the rebuilt activity no longer holds, so the row tap finishes without delivering anything. I still need to read how the picker hands the selection back. The sturdier fix is to route the result through something that survives recreation: the activity result, or state saved with the intent or bundle. Re-registering a callback in onCreate would be the weaker option.

The test should follow the real flow. It opens 陈先生's detail screen, uses the add-viewing menu item, taps the house_id field and builds the picker from the started intent. Then it recreates the picker, taps the row showing "6500" and tears the picker down. Finally it waits until house_id reads "3". A tall screen size (w360dp-h2000dp) keeps the rows visible, as the neighbouring tests do.